In vehicle mode, the profile edit screen has no way to start a vehicle save. The save routine is a private suspend function, so the screen's state holder cannot hand it to a coroutine launch the way it does for other actions. The screen needs a launchable save that carries every vehicle form field, the photo state, the loading flag and the saved/result callbacks. It should behave exactly like the existing routine, with the same validation, error reporting and loading reset, so the vehicle save button actually persists the record.

Today saveVehicleSuspend takes about two dozen arguments: the isNew flag, the existing id, a context, onSaved and onResult callbacks, a WeeklyMessageState for errors, and MutableState holders for the photo, cover URI, plate, brand, model, dates, status, family and user ids, and loading. It ends by setting loadingState.value back to false. Because it is private and suspend, a caller outside this file cannot build a block for launch from it. The state holder that launches work probably expects a value of type suspend (CoroutineScope) -> Unit.

I'll add a small class in the same file that stores all those arguments and implements that function type. Its invoke simply forwards to saveVehicleSuspend in the same order, so the behaviour stays in one place and I don't copy the routine or make it public. The state holder hands over callbacks typed () -> Any? and (String) -> Any?, so I wrap them in lambdas when forwarding rather than changing the routine's signature. The constructor also takes a nullable Continuation that it ignores. The caller passes null, and the coroutine only comes into being when launch runs the block. The scope argument of invoke is unused as well.

The risky part is argument order, since many parameters share the MutableState<String> type and a swap would compile without complaint. I also need to check that the vehicle-mode caller builds this object with matching values. A test should launch the block and check three things: fields land in the right slots (plate versus brand, for example), onSaved and onResult fire, and loadingState ends false.